The assessment screen misbehaves in several ways. Offline, when the screen is opened without an assessment passed in, it is laid out before the stored assessment finishes loading, so it shows as empty. After the view is recreated, edits to the title field stop being picked up. Adding an attempt tab when exactly two tabs exist selects the wrong page. The reminder button vanishes for assessments that have no end time. Surveys get the wrong progress view. In light mode, badges use dark-mode colours. Each of these should behave correctly.

The offline path is the most serious one. In onViewCreated, when there is no connection, setUpAssessmentObject(assessmentId) runs and then layout continues straight away. But setUpAssessmentObject only launches a coroutine on viewLifecycleOwner.lifecycleScope to read the offline row, so when no Material came in the arguments, assessment is still null at layout time and the screen is built empty. I will move everything after that point into its own method, layOutAssessment(view). onViewCreated notes whether assessment was null before the lookup. If it was, it returns early. Otherwise it calls layOutAssessment directly. Inside setUpAssessmentObject I record the same null check before launching, and call layOutAssessment on mainView once the lookup and the weightage assignment finish. If no row matches qid, assessment stays null and layOutAssessment's own null check handles it as before. I still need to check whether setUpAssessmentObject is called from anywhere else while assessment is null and layout has already run, because that would now lay the screen out a second time. I also need to confirm that mainView is assigned before the coroutine can resume.

The title watcher is built once into titleTextWatcher and attached only inside the branch that builds it. On a later setup call with a new edAssignmentTitle, for example after the view is recreated, the watcher already exists, so it is never attached to the new field. Moving the attach outside the null check would fix that but could stack duplicates on the same field. So I will remove the watcher and then add it on every call. Removing a listener that is not attached does nothing, so this is harmless either way.

The attempt-tab insert checks mListFragment.size > 2 twice: once to decide between inserting at position 1 and appending, and again after the insert to choose the current page. With exactly two tabs the first check appends, but the second sees three and takes the "inserted at 1" path, so the pager lands on the wrong page. I will take the count once, before the insert, and use it for both checks. I will also fix the comments that say the size is read after the insert.

Three smaller fixes go with these. The reminder button is hidden when toTimeMilli is before now, but an assessment with no end time probably stores 0, which always counts as past, so I will require toTimeMilli to be non-zero first. The early return in the general progress view checks type 6, but the survey-specific progress view is probably keyed on type 7, so surveys fall through into the wrong view. I want to confirm that against setUpProgressViewForSurvey before switching the check to 7. Finally, the light-mode branches of both badge-colouring blocks read the "_DARK" keys, so I will read SURFACE_TEXT_COLOR and TITLE_TEXT_COLOR there and rewrite the comment that claims both modes share a key.

Edge cases. With exactly two tabs, the attempt tab must be appended and selected as the last page. With three or more, it goes in at position 1 and the page chosen depends on showVyaktaReflectionPrompt as before. Offline with a Material in the arguments, layout should happen once, immediately. If the view is destroyed mid-lookup, the scope cancels, so no late layout runs.

Tests should pin these down. The offline case should lay out only after the DAO returns, with the assessment populated. Recreating the view and typing should still trigger the watcher exactly once per change. Inserting into a two-tab pager should select index 2. An assessment with toTimeMilli of 0 should keep the reminder button visible. A type 7 survey should skip the general progress view. In light mode, the badge should take the non-dark colour keys.